The activity-show screen (the list of works posted for a show activity) loads only the first page of replies once, when it opens. There is no way to refresh it without leaving the screen, and any works beyond the first page can never be reached. The list should support pull-down to reload from the start and pull-up to fetch the next page, showing the usual loading footer like other lists in the app. The refresh indicator must stop once a request finishes, whether it succeeds or fails.

Right now `onCreate` wires the `RecyclerView` to `ActShowAdapter`, calls `adapter.setDatas(null)` and then `loadData()`. After loading the show info, `loadData()` makes a single call, `getActShowReplyListFromWeb(activityId, null, 0, 1, label, callback)`. That is always page 1 with no anchor item, and the callback just hands the result to `adapter.setDatas`. Nothing on screen can start another request, so the list is fixed at whatever the first page returned.

I'll wrap the list in the library's `PullRefreshLayout`. The layout file needs a matching `act_show_pull_layout` around `act_show_list`. I'll set it up through `RefreshViewUtil.initRefreshLayoutDownUp`, which other screens probably already use, so the adapter footer and the gesture handling behave the same here. Pull-down simply calls `loadData()` again, since that already refreshes both the show info and the first page. For pull-up I need the reply request to accept the anchor item and page number instead of the hard-coded `null` and `1`. So I'll pull it out into its own method that takes both, and `loadData()` calls it with `null, 1`. The `actMgr` used there is probably local to `loadData()`, so the new method gets the manager from `ContextMgr.getService(IActivityMgr.class)` itself. That way the pull-up handler does not need to hold a reference to it.

To work out the next page, I'll keep a `replies` list that mirrors whatever the callback last delivered. The anchor is the last element, or `null` if the list is empty, and the page is `replies.size() / 10 + 1`. That formula assumes pages of 10, which I still need to check against the manager's page size. It also assumes the callback returns everything loaded so far, not just the new page, because the callback replaces `replies` and the adapter data rather than adding to them. How `getActShowReplyListFromWeb` builds its result under a given label still needs a look. If it returns only the newest page, pull-up would drop earlier works, and the callback would have to append instead. A `null` `replyInfo` leaves `replies` empty, so the next pull-up falls back to page 1 with no anchor. `RefreshViewUtil.complete(pullLayout, code)` runs on every result, so a failed request still ends the spinner.

Tests should check three things. Pull-down re-requests page 1 with a `null` anchor. Pull-up after N items requests page N/10 + 1 with the last item as anchor. The refresh indicator completes for both success and error codes.